A few spots in the bus map helper class carry clutter that makes them harder to read than they need to be. The zoom-table filler keeps a second loop counter that always equals the first. The two bus-line query builders, the red-packet timer and the view-to-bitmap helper each copy a value into a one-use local just to pass it along. I'd like these tidied so the code says what it does directly. Behaviour must stay exactly the same: same zoom entries, same page size and page number, same 7-second delay, same view layout bounds.

In fillZoomTable the loop keeps two indices, i and z. Both start at 0 and both go up on every pass, so zooms[z] is always zooms[i]. The second counter adds nothing and makes a reader wonder whether the two arrays are meant to be offset. The bound is still i < DISTANCE_THRESHOLDS.length, so zooms only has to be at least that long, which the method comment already assumes. I'll drop z and index zooms with i. I'm leaving the bound as it is rather than guarding on zooms.length, because that would quietly change what happens when a caller passes a short array.

The other sites share one pattern. A literal or a parameter is put in a local that is used only once. The two BusLineQuery builders store 10 in pageSize before calling setPageSize. The red-packet timer stores 7 in delay before Observable.timer(delay, TimeUnit.SECONDS). The bitmap helper copies width and height into w and h just to call view.layout. Each of these can be inlined. The existing comments (每页返回多少条数据, 7秒后显示红包) already say what the numbers mean, so they stay next to the call.

I also thought about pulling 10 and 7 out into named static constants, since the page size shows up twice. But that adds new names for values that each describe a single call, and the inline comments already do the job. Plain inlining keeps this a pure cleanup.

One detail needs care. delay was a long, and the literal 7 is an int. It widens to long, so the timer overload and the delay are unchanged. The same goes for setPageSize(10) and view.layout(0, 0, width, height): the values and argument order are the same as before.

Nothing outside the method bodies changes, so no callers need updating. If there is a test, it should check two things. First, the zoom table maps each DISTANCE_THRESHOLDS[i] to zooms[i]. Second, the line query is built with page size 10 and page number 0. The timer and bitmap changes can't be observed apart from their current behaviour.